In the store sorting detail screen, saving the sorting cache to the server is currently hidden behind a read-only property. Just reading `sortingOrderDetailCache` posts a network request, and the two places that save the cache look like bare expression statements that do nothing. This misleads anyone reading or changing the code, invites accidental requests from an innocent read, and trips linters. The save should be an explicit action at its call sites, with exactly the same request contents and error handling as now.

At the moment `sortingOrderDetailCache` is a private `Unit`-typed property with a private getter. The getter builds a `SortCacheRequest` with the screen's `id`. For every entry in `editGoodsBeans` it makes a `PurchaseShopGoodsEntity`, copying `id` and `editSortNum` into it, including blank ones. It logs and then POSTs `params.parameters` to `ServiceUrl.getSortingOrderDetailCache`. On success it does nothing visible. On failure it hands the error to `HttpUtil.errorLogic`, but only when the activity is not finishing. The two callers both sit behind `editGoodsBeans.size > 0` and just write the property name as a statement. Evaluating that statement is what fires the request.

The cause is simply the wrong Kotlin construct. This is an operation with a side effect, not a value, and a property getter implies something cheap and repeatable with no effect. The doc comment on the getter even has to explain that reading the property sends the request. A debugger watch, a log that prints it, or a refactor that removes an "unused" expression could all silently add or drop network calls.

I'll turn it into a private function named `sortingOrderDetailCache()` and move the getter body into it unchanged. I considered renaming it to something verb-like such as `saveSortingCache`. That would read better, but keeping the name makes both call sites a one-token change and keeps the edit easy to review. The explanatory comment about reads sending the request goes away because the function form says that by itself. The comment about blank entries being sent as empty values stays, because that behaviour stays.

Behaviour must not drift. The request fields, the inclusion of empty `editSortNum` values, the logging, the empty success branch and the `isFinishing` guard on failure all carry over as they are. The size check stays with the callers, so an empty list still sends nothing. The two call sites in the activity become `sortingOrderDetailCache()`. I should search the rest of the class for any other bare reads of the name, because any I miss will stop compiling, which is actually helpful here. Since it is private, nothing outside the class can depend on it.

A test, if I can write one around the http wrapper, should check a few things. Calling the function once posts exactly one request to the cache URL. The body holds one item per goods, with id and value matching `editSortNum` and blank values kept. When `editGoodsBeans` is empty, the callers send nothing. A failure while the activity is finishing should not reach `errorLogic`.